The parameter names in GlideRequestManager are opaque placeholders like hVar, mVar and fVar. They say nothing about what each argument means, which makes the request wrappers hard to read and maintain. Give them names that describe their role, with behavior unchanged.

Today GlideRequestManager's constructor takes glide, hVar, mVar and context and passes them straight to super. Its override a(f) checks whether fVar is an ImageRequestOptions. If not, it copies fVar into a new ImageRequestOptions via a(...), then calls super.a. The logic is fine. Only the names hide intent: hVar is the lifecycle, mVar is probably the request-tracker tree node, and fVar is the default options being applied. I rename them to lifecycle, treeNode and defaultOptions. I keep the short method and type names like a, h, m and f, because those are overrides and references that other code depends on. Renaming them would break dispatch.

The same cleanup probably belongs in the sibling wrappers, ImageRequestOptions and GlideRequestBuilder, so names like width, height, priority and strategy read the same everywhere. A test should confirm only that behavior is unchanged. A plain f passed in must still reach super as an ImageRequestOptions, and an ImageRequestOptions passed in must reach super as that same instance.